The custom training plan editor screen no longer builds against the current project. Its list handling, toolbar, drag-and-drop and exit notification call methods with short, unclear names that the standard AndroidX classes and the event bus do not offer. It also reads host-app settings and callbacks that the module's settings holder no longer has. As a result, the host app cannot plug in where leaving the editor returns to, how a plan's level and round count are resolved, the permission step, and what Start does. The screen should compile, and leaving or starting a plan should run through the hooks the host app now supplies.

Right now MyTrainingActionIntroActivity calls several methods whose names tell me nothing. The adapter calls m(position) after removing an item and l(fromPosition, toPosition) after swapping items. The spacing decoration gets its position from parent.l0(view). The action bar gets v(title) and s(true). The list is set up through actionList.m(...) and actionList.p(...), and a drag starts with touchHelper.H(childView). On exit it posts PlanExitEvent through w50.c().i(...). Beyond these calls, the screen reads AppConfig.exitIntent, levelProvider.getLevel, permissionChecker.check and planSaver.save. The AppConfig class the module now uses exposes launchIntent, levelResolver, activityCallback and levelSelector instead, so the file cannot compile against it.

Wiring the hooks matters because the host app's MyTrainingActivity now builds a PlanOptions and hands it over through CustomPlanUtil.applyOptions. It sets a launchIntent pointing back to itself with CLEAR_TOP and SINGLE_TOP. It also sets a levelSelector that builds a workout from planActions and opens LWDoActionActivity. Exit has to start launchIntent, and Start has to call levelSelector.onLevelSelected(this, levelNumber, rounds). setupCounter should get rounds from levelResolver.resolveLevel. The permission step should go through activityCallback.onResult with the existing ResultCallback.

For the unclear calls, I can tell what each one is from where it is used. After items.remove comes notifyItemRemoved, and after the swap loop comes notifyItemMoved. Inside getItemOffsets the position comes from getChildAdapterPosition. The remaining calls map to setTitle, setDisplayHomeAsUpEnabled, addItemDecoration, addOnItemTouchListener and startDrag. For the event, I'll use EventBus.getDefault().post. I could keep a small wrapper class under the old name so the calls compile, but that would hide real APIs behind meaningless names. LWActionIntroActivity is moving to EventBus the same way, so a direct call keeps the two screens consistent. I still need to check that whoever subscribes to PlanExitEvent registers on the default EventBus, or the exit notification will go nowhere. R also has to be imported from the app's package, because the file uses R.string.cp_new_training and other resources.

Most of the existing behavior stays as it is. Each callback access keeps its null guard, so a host that skips a hook still gets the same fallback paths. Exit still starts an activity and posts the event only when mode != 4, then clears state and finishes. One thing does need a look: startActivity is called on launchIntent without a null check. MyTrainingActivity sets it in setupScreen, but another entry point into the module might not. Also, getChildAdapterPosition can return NO_POSITION while an item is animating out, so I should check how the spacing logic treats -1 against the item count. notifyItemMoved keeps the same from and to arguments as before, so the swap loop and the notification stay matched.

This screen does not change on its own. LWActionIntroActivity switches to AlertDialog.Builder and EventBus, and MyTrainingActivity sets up the plan options and uses a real FragmentTransaction. AppConfig defines the fields this file now reads. Anything else that still reads the old field names will need the same update.

A test should check three things in the list: a swipe shrinks the adapter count by one, a drag in mode 1 or 2 reorders items and notifies the move, and no drag starts in other modes. On exit outside mode 4, the configured launchIntent should start and exactly one PlanExitEvent should be posted; in mode 4, neither should happen. Saving from mode 4 should set the toolbar title to the plan name and switch to mode 3. Start should call the level selector with the level parsed from the plan tag and the current round count. With a stub level resolver, setupCounter should show the round count that the resolver returns.